The AI search result screen is moving onto the generic binding adapter, but that adapter can only replace its whole list. Streamed results need to append rows at the end and refresh existing rows in place, without redrawing everything or jumping the scroll position.

Today `BindingAdapter` holds a mutable `items` list and its existing list-setting path ends in `notifyDataSetChanged()`, so every change rebinds every row. The fragment now collects `UiEvent`s, where `Append` carries new rows and `Update` carries changed ones. Routing each event through a full resubmit would rebind the streaming text row on every chunk and likely disturb scrolling. So I want an append that records the old size, adds the rows and calls `notifyItemRangeInserted(start, list.size)`, plus an in-place update.

For updates, the UI-state rows are probably fresh copies, so plain equality will not locate the shown row. I take a caller-supplied `same` predicate, replace the first matching row and call `notifyItemChanged` on that index only. Rows with no match are dropped, which I document. A test should pin down the insert start position, that only the first match is replaced, and that unmatched updates leave the list unchanged. How `Remove` and `Reset` events are handled still needs a look.